When the camera frame is rotated before decoding, the area actually scanned is not the crop window the user sees. Codes inside the window can fail to decode unless the window is vertically centred. The rotated decode should read exactly the requested region.

The loop in d_2 rotates the luminance plane 90° clockwise. Source pixel (x, y) lands at row x and column dataHeight − y − 1 of a frame that is dataHeight wide and dataWidth tall. The crop is then handed to PlanarYUVLuminanceSource as left = top, top = left, width = height, height = width. Swapping the sizes and the top offset is correct. Using the original top as the new left is not. After a clockwise turn, source rows top through top + height − 1 become columns dataHeight − top − height through dataHeight − top − 1. So the horizontal offset has to be mirrored. The current code only happens to work when the crop sits at the vertical centre of the frame, where top equals dataHeight − top − height.

I am keeping the rotation loop as it is and fixing only the left argument to dataHeight − top − height. I am also correcting the comment so it no longer claims a plain swap. While top + height stays within dataHeight, the new left cannot go negative. The comment says the rotation is the same as in c, so c probably needs the same check. A useful test uses an off-centre crop on a non-square frame. It should confirm that the cropped, rotated pixels match the source region rotated clockwise.